The map presenters, including TxCallMapPresenter, are typed against MapScreenViewModel, while the rest of the map code, such as MapPresenter's use of MapViewModel's listener enums, already lives in MapViewModel. Having two view model types for one screen is confusing and keeps the presenters apart from the shared view model. The presenters should take, store and return MapViewModel so the map layer has a single view model type.

TxCallMapPresenter currently imports MapScreenViewModel, keeps it in a public final viewModel field, checks it for null through the static checkViewModel helper so the check can run inside the super(...) call, and returns it from getViewModel. Its constructor passes CURRENT_SELECTED_TX_CALL, the checked view model and the details map up to MapPresenter. The base class reads trackMeButtonState, mapState, mapStateStore and configChange from whatever getViewModel returns. That means these members have to exist on MapViewModel, and I still need to confirm that they do before switching.

This is a plain type swap in every spot where MapScreenViewModel appears: the import, the field, the helper's parameter and return type, the getViewModel override and the constructor parameter. The logic does not change. The null check, the context constant and logTag = "TMS" stay as they are. I cannot do this one file at a time. MapPresenter's constructor and its abstract getViewModel, ContextMapPresenter, and any code that builds these presenters all have to move together, or the overrides and super calls will not compile. In MapPresenter the new import will sit next to an existing MapViewModel import, so it becomes a duplicate that I should tidy up. A test should check that constructing the presenter with a null view model still throws NullPointerException with the message "vm", and that getViewModel returns the same instance that was passed in.